SettingGroupView still uses MelroRenAdapter for its inner list of settings. The settings screen's item rendering now lives in SettingsAdapter, so the group view should hold and use that adapter too. That keeps setting groups consistent with the rest of the screen and drops the dependency on the old adapter.

Today SettingGroupView imports ui.settings.MelroRenAdapter. It declares its public adapter field with that type, and setSettingGroupType copies this.adapter into a local listAdapter of the same type after setting the title. Elsewhere, SettingsAdapter no longer imports MelroRenAdapter, and it is gaining a refresh() method that calls notifyDataSetChanged. So the group view is the piece still tied to the old class. I'm only retyping the import, the field and the local variable to SettingsAdapter. The MelroRen import stays, because item models are probably still built from it.

What still needs a look is the rest of setSettingGroupType after the ordinal lookup. Whatever it calls on listAdapter has to exist on SettingsAdapter with compatible semantics, especially how items are populated and how the list is refreshed. The same goes for whoever assigns settingGroupView.adapter, probably the setting-group branch in SettingsAdapter's view creation. That assignment must now pass a SettingsAdapter or it won't compile. A test should check that each WTSettingGroupType still shows its title and the expected item count in the inner RecyclerView.